The analytics calls in the app pass bare numeric action codes, such as 67 for the gallery tap. A reader has to look elsewhere to learn what each number means, and a typo would go unnoticed. Each event code should be readable at the call site.

In galleryClick, the fragment logs the tap through ProjectUtil.generateGABundle. It passes the student and school ids, an empty string, the gallery item's activity id, -1, and the literal 67. The comment above the call admits it passes -1 and 67 through as they are, so the reader gets no hint of what 67 stands for. The same kind of magic number shows up in the useful-resource, setting and tutorial fragments.

I want named constants in Constants, next to the existing FRAG_ codes. Each one should keep the exact integer the call site uses now, so the logged event does not change. Here that means 67 under TYPE_ACTION_CLICK_ALBUM. I am not turning the codes into an enum, because generateGABundle probably takes an int, and changing its signature would touch every caller. The comment about 67 goes away. The -1 argument stays a literal. Any test should check that each constant equals the number it replaces and that the gallery tap still sends 67.